The four top app bar composables (ActivityTopAppBar, ModuleNavTopAppBar, ModuleTopAppBar and NavTopAppBar) take a third parameter called `colors`, but its type is a scroll behavior, not a colour set. Right next to it sits `color`, a real colour value. Readers mix the two up, and the doc comments that describe the packed change flags repeat the wrong name. The parameter should be named for what it is, consistently across all four functions and their restart paths, and the docs should say the same. Behaviour must not change at all.

Each of the four public composables takes modifier, title, a `TopAppBarScrollBehavior` named `colors`, a `long color`, and then its own navigation and action arguments. The third argument is checked against `changed & 0x180`. When it has not already been settled, `composerImpl.g(colors)` decides whether 256 or 128 goes into `dirty`. When its default bit is set, `dirty |= 0x180` is applied, and later, in the non-skip branch, the value is replaced with null. In ActivityTopAppBar that value is forwarded to `app.ui.components.TopAppBarKt.b` as its seventh argument, and its flag slot is moved from bits 7–9 to 19–21 by the `<<12` shift. The other three functions follow the same pattern, as their comments say.

The problem is only the name. Calling a scroll behavior `colors`, one position before a parameter called `color`, invites wrong calls and wrong reading. The doc comment for ActivityTopAppBar spreads the confusion further: it lists "colors 7–9, color 10–12", and the repacking comment says "colors move from 7–9 to 19–21". Anyone checking the bit arithmetic against those comments has to translate in their head. It also matters because these functions are called by parameter position, so the name is the only cue about what belongs in that slot.

I will rename the parameter to `scrollBehavior` in all four public functions and in the four private restart lambdas (`$lambda$3`, `$lambda$7`, `$lambda$2`, `$lambda$4`). Those lambdas capture the arguments and call the function again with `P.d_2.Y(changed | 1)`, so they must forward the renamed value in the same position. Every read of the old parameter in the default and change-detection branches becomes a read of `scrollBehavior`. The doc comment and the repacking comment in ActivityTopAppBar, and the note about an omitted value becoming null, are reworded to match. I will keep the locals `resolvedColors` and `colorsDefault` for this pass. They are internal, and renaming them would touch many more lines of the bit-handling code without changing any meaning. They can be cleaned up separately if wanted.

The rename is purely lexical, so the edge cases are about not disturbing anything. Parameter order and types stay the same. The masks 0x180, the 256/128 choice, the `(defaultMask & 8)` check for the next slot, and the `shiftedDirty` expression passed to `TopAppBarKt.b` all stay the same. An omitted scroll behavior still becomes null and reaches `TopAppBarKt.b` unchanged. I need to make sure no old `colors` reference is left in any of the four bodies, because a stale reference would not compile now that the parameter is gone. That makes the compiler a good check that nothing was missed.

Because the signatures keep their positions and types, callers passing arguments by position should be unaffected. I still want to search the project for anything that refers to these parameters by name, such as reflection, named-argument callers, or documentation, and check each one. The other three functions have their own flag comments and docs, and those probably need the same wording fix if they mention `colors`.

A test should confirm that behavior is identical. Calling each composable with a non-null scroll behavior should pass that same instance to the underlying bar. Omitting it through the default mask should pass null. A recomposition through the restart lambda should call the function again with the same scroll behavior still in the third position.